The connection overview screen and its helper classes use placeholder names such as vis1, vis2, param1, arg0, localObject3 and achildCount1. These make the code hard to read and maintain. Rename them to descriptive names that say what each value means, and leave behavior exactly as it is.

In the first/last journey block of ConnectionOverviewScreen, two locals named vis1 and vis2 hold the visibility for firstButton and lastButton. Each is VISIBLE when show is true and the matching direction (earlierAllowed or laterAllowed) is not allowed, and INVISIBLE otherwise. The names give no hint which button they belong to. I am renaming them to firstVisibility and lastVisibility so they pair plainly with their buttons. I am not inlining the ternaries into the setVisibility calls, because the comment above the block explains the rule in terms of these values, and named locals keep that link readable.

The same cleanup runs across the related classes. Constructor and listener parameters become planner, parent, view and position. Locals become optionsSummary, descriptionText and childCount. Each rename is local scope only, so no caller changes. The conditions, the loop bounds and the field assignments stay the same apart from the renamed names. There is no behavior to test beyond confirming the build still compiles and the existing UI tests still pass.